Many dialog bindings and some activity code still wrap every findViewById result in an explicit cast to Button, EditText, TextView, RelativeLayout or LinearLayout. The casts are redundant where findViewById already returns the declared type. They clutter the code and set off redundant-cast warnings across the project, which hides warnings that matter. I want these lookups written without the casts and with behaviour unchanged. The same views must bind in the same order, a missing id must still be reported the same way, and a wrong view type must still fail.

Each dialog binding's bind method sets id to one resource after another, calls rootView.findViewById(id), and casts the result to the field's declared type. A null result breaks out of the missingId block with that id still set, so the error names only the first missing view. The initEditDialog helper in AcDisChargeTimeActivity casts its five lookups the same way. With a compile SDK where findViewById is generic over View, each cast only repeats the declared type. That is the cause of the noise. I should still confirm the project's compile SDK has that signature before relying on it.

I am dropping the casts and keeping everything else as it is. I am not touching the missingId labelled block, the field order or the null checks, and I am not replacing the lookups with a different lookup helper. Field order decides which id is reported, so moving lookups around would change the error message. The existing comments say a view of the wrong type throws ClassCastException rather than the missing-view error. That stays true, because the inferred type still inserts a checked cast at the assignment. The comments therefore need no edit. A null result still passes the cast and reaches the null check.

The same pattern probably appears in other binding classes and activities beyond the ones I am editing now, so I should search the project for cast findViewById calls and clean them up consistently. To check the result, I will confirm the project compiles with the redundant-cast warnings gone. Each binding should still bind a complete layout. A layout missing the first looked-up id, btn_cancel or btn_ok, should still fail naming that id. A layout where edit_pass or edit_username is some other widget should still throw ClassCastException.